Some screens crash as soon as they are opened or used. Building the table picker buttons on the till, the reservation time and duration buttons in MasalarActivity, or finishing a save on the pool-regions screen throws an unsupported-operation error. These flows should run without crashing.

Today TableMenuHelper.invoke() throws UnsupportedOperationException for every kind. The class is built with kinds 23 and 24 for the till's table buttons, 11 and 12 for the reservation time and duration buttons, and 8 as the pool-regions screen's step after a save. Whenever any of these defaults runs, the app crashes. The real pickers are attached right after the buttons are made: MasalarActivity wires its own pickers, and the till uses ClickDispatcher 28 and 29. So this helper only needs to be a harmless placeholder for those kinds, and it should return Unit.INSTANCE.

I keep the throw for any other kind. That way an unexpected kind still fails loudly and is not silently ignored. I also update the class comment to mention kind 8. A test should check that kinds 8, 11, 12, 23 and 24 return Unit.INSTANCE, and that some other kind still throws. I should probably also check that the real listeners do replace these defaults on both screens.